Each Robolectric test class in the mall activity tests keeps its own copy of the "pump the main looper until a condition holds" loop, with different bounds and failure messages. AccountJobsTest has its own private waitUntil. The tests should share one waiting behaviour, so that timeouts and failures act the same everywhere and a fix only has to be made once.

AccountJobsTest has a private waitUntil(BooleanSupplier) that loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms through shadowOf and then calls MallTestSupport.sleep(25). At the end it asserts "condition reached". BookingJobsTest's waitForView and waitForAnswer repeat the same loop inline with their own AssertionError messages. MainTest's loop differs: 50 iterations, plain idle(), and a 20 ms sleep. I want one waitUntil in MallTestSupport, which already holds sleep. The other classes can then express their waits as conditions instead of writing their own loops. Keeping AccountJobsTest's version as the model seems right, because it already takes a BooleanSupplier and ends with a single assertion.

In AccountJobsTest the call sites stay as they are. I replace the private method with a static import from MallTestSupport and drop the BooleanSupplier import. The Looper and Duration imports probably stay, since other code in the class may still use them; that needs a check. The shared helper must keep the same behaviour, meaning the same iteration bound, the same idle-then-sleep order and the same final assertion. Otherwise the account tests could start timing out differently. MainTest's shorter 50-pass bound goes away when it moves to the shared helper. The existing tests are the check here: they should still pass unchanged.